On the credit level screen, a request about a credit type starts an oauth unbind, which is wrong for this screen. Choosing a type should query the credit level for that type, so the screen shows the user's credit data and no binding is dropped.

In CreditLevelActivity the package-private method unbindOauth(int type) runs an UnbindOauthTask with the given type. Unbinding an oauth account is the job of the oauth bind settings screen, and probably was left here by mistake. A credit level page should instead query the level for the chosen type. So I rename the method to selectCredit and make it start a CreditLevelQueryTask with the type. I pass the type as an explicit new Integer[] {type}, in line with how the favourites screen now passes its execute arguments as typed arrays. The class also needs an explicit import of the app's R class for its resources.

Any caller of unbindOauth in this activity or its helper classes has to switch to selectCredit. I still need to check that CreditLevelQueryTask exists and reads params[0] as an Integer. A test should check that selecting a type runs the credit query with that type and never calls AccountApi.unbindOauth.